The cache configuration class has some small sloppiness that makes it harder to read and search. Two private constants have misspelled names: one says "GONFIG" instead of "CONFIG", and the attribute-node constant says "ARRT" instead of "ATTR". There is also a stray space inside the call that loads the XML resource, and an unneeded cast to String on a value that is already typed as String. I want these tidied so the names read correctly and match the rest of the class's conventions. Loading behaviour, the file name "ipu-cache.xml" and the node names must stay exactly the same.

The class keeps its XML layout in private static final Strings. CACHE_GONFIG_FILE holds "ipu-cache.xml" and is passed to getResourceAsStream in the private constructor. CONFIG_PATH_ARRT holds "cache_attr" and is used to pull each cache's attribute map out of the parsed config. Both names are typos, and they sit beside correctly spelled siblings like CONFIG_PATH, SERVERS_PATH and CACHE_ATTR. "ARRT" next to "ATTR" is easy to misread, and a search for "CONFIG" misses the first while a search for "ATTR" misses the second. I am renaming them to CACHE_CONFIG_FILE and CONFIG_PATH_ATTR and keeping their string values, since the values are the real contract with the XML file.

Both constants are private, so other classes cannot refer to them. The only uses to update are in this file: the constructor's resource lookup and the config.get call inside the loop. I still need to grep the class for any other occurrence before building. In the same constructor line I will drop the space before the closing parenthesis. In getCacheAttr, the map is already cast to Map<String, String>, so its get already returns a String and the outer (String) cast does nothing. Removing it changes no behaviour. Unchecked casts stay unchecked, and a map holding non-String values would still fail with a ClassCastException at the same place as before. I am leaving the unchecked generic casts elsewhere alone, because reworking them is a separate change.

Nothing here changes which resource is loaded, which node is read, or what getCacheAttr returns. The class compiling is the main check. A test worth having loads a sample ipu-cache.xml from the test classpath and asserts that getCacheAttr for a known cache and attribute name returns the expected value. That covers both renamed lookups: the file name and the "cache_attr" node.